When the push list opens for a specific push (for example from a notification), that push opens again every time the list reloads or loads another page. It should open automatically only once per screen session, so users are not pulled back to it after closing it.

In PushPresenter, showRequestedPush looks up the requested id in dataList with indexOfFirst and calls viewState.showSpecificPush whenever the index passes the range check. It is probably called after each load of data, such as paging or a refresh. The requested id stays the same and the item stays in the list, so the push is shown again each time. The range check 0..dataList.size allows index == size, but indexOfFirst never returns that, so the check only filters out -1. I leave it as it is.

I'm adding a requestedPushShown field that is set once the push is shown and checked before showing it. The presenter lasts for the screen, so "once" means once per presenter. Clearing the requested id could also work, but its origin still needs a look. If the item is not found on an early page, the flag stays false, so a later page can still open it. A test should load data twice and check that showSpecificPush is called only once. It should also cover the case where the item appears only on a later page.